Activity results on the listing screen go through a separate strategy type. Each listener also has to be attached to a presenter and view before it can handle a result. We want one stateless listener type that the listing presenter can use directly, and that copes when the view is already gone.

Today `ListingFragmentListener` has two methods. `attach` takes a `ListingFragmentPresenter` and a non-null `ForgottenPasswordView`, which makes each implementation keep references to both. `handleActivityResult` then both decides whether a request and result code apply and acts on them, returning a boolean. Meanwhile the presenter keeps its own list of `ActivityResultCodeStrategy`. I'll split the contract into a pure check on request and result code plus a handler. The handler receives the presenter and a nullable view at call time, so nothing is stored and a missing view is an expected case.

The presenter's strategy list and its import switch to this interface. Its dispatch loop probably needs a look: it should pick the matching listener and pass itself and whatever view it currently has. `LoggedInToSeeSalaryActivityResultDispatcher` already treats the view as optional. Tests should pin that matching depends only on the two codes. They should also check that the salary handler shows nothing when the view is null, there is no current listing, or it has no salary details.